Resuming a resource download goes wrong when the server does not send just the missing part. If a partly downloaded temporary file exists and the server ignores the Range request and answers 200 with the whole zip, the game keeps the old bytes and writes the full body after them. The resulting resource zip is longer than the real one and is broken. A resumed download should always produce exactly one copy of the file, whether the server answers with the rest, with the whole file, or reports that nothing is left to send.

When a download resumes, RemoteObject sends a request from testPosition, the size of the existing temp file. On any answer below 400 it sets mLoadedBytes to that position, whatever the status code is. Only a 206 response actually starts its body at testPosition. A plain 200 starts at byte zero. ResDownloader then writes the body through mTempRAF from where the old data ends. A server without range support therefore leaves the partial prefix in front of a complete copy, and the final file is the old partial size plus the zip length.

The fix has two parts, both outside the test file. In RemoteObject, any success code other than HTTP_PARTIAL resets testPosition to 0 before mLoadedBytes is derived from it, so the loaded count reflects where the body really begins. In ResDownloader, Load_Start becomes the point where the temp file is cut to getLoadedBytes() and the write position is set there. Alternatives would be to always delete the temp file, which throws away valid progress from servers that do honour Range, or to compare Content-Length against the expected size, which is unreliable for chunked or compressed answers. Keying on the status code is cheap and exact. Truncating at Load_Start also covers leftover bytes past the resume point, not only the 200 case.

The other case is a temp file that is already complete. The server then answers 416, which is not below 400 and so never reaches this branch. I'm not changing that path, but the test should confirm that the download still ends with status 3 and a file of the correct length. How 416 is handled elsewhere probably deserves a look if that assertion fails. Chunked answers with unknown length must keep working, because mTotalBytes can be -1 when compression is allowed.

In the test, I want to reuse the tiny HttpServer from the unknown-length test. So I factor it into a helper that serves a fixed body as 200 to every request, Range or not, with an explicit length, or chunked when the length is 0. The fromNative / idle / wait sequence also moves into a helper. It waits for any end status (3 or higher) and then asserts the expected status, so a failure reports the wrong status instead of timing out. A third helper sets up a partial download: it writes the version under DownloadingVer2 to the save manager, persists it, and writes the temp bytes to the download name plus ".tmp".

The new test runs two scenarios against the same zip. First, version 11 with a temp file holding the whole zip, served by the normal file server. Then version 12 with a temp file holding only the first 10 bytes, served by the server that ignores ranges. Each scenario must end with status 3, and the final resource file must be exactly the zip's length. That length check is the one that catches a duplicated prefix.